The version check holds the activity strongly until the network request returns. If the user leaves the screen or it is destroyed before then, a newer version still tries to show the update dialog on a dead activity. That can crash the app and keeps the activity in memory. The update prompt should appear only while the screen is still alive.

Today `checkNewVersion` passes `activity` into the anonymous `JsonCallback`. When `onSuccess` finds a `versionCode` greater than the local one, it calls `showUpdateDialog(activity, version)` unconditionally. The callback captures the activity for the whole life of the request. A slow response can land after the user has backed out, so the dialog is built on a finishing or destroyed activity, which probably throws a window-token error. The capture also keeps the activity from being collected.

I'll hold the activity through a `WeakReference` and resolve it in `onSuccess`. I'll show the dialog only if the reference is non-null and both `isFinishing` and `isDestroyed` are false. That is lighter than cancelling the OkGo request by tag from each caller's lifecycle. The "already newest" toast uses `CommonUtils` and doesn't need the activity, so that branch stays as it is. When the activity is gone and an update exists, nothing is shown, and that's acceptable. A test should finish the activity before the response arrives and check that no dialog is shown and nothing crashes. With a live activity, the dialog should still appear.